The home page class-list repository and its interface declare their live-data holders with a type named `q`. The helper that checks for empty lists is referenced as `CollectionUtils`. Neither name tells a reader what it is. `q` in particular makes the signatures of `loadFirstPage`, `loadPage` and `refreshFirstPage` hard to understand, and other modules use the same names. I want these references to use the clear names now used across the project, in this repository and in the code that shares them. Paging, refresh and callback behaviour must stay exactly the same.

Today `HomePageRepositoryImpl` builds class-list queries through `requestLogicClassList`, which takes a limit, an offset, a type, a holder of `List<LogicDetailInfo>` and a `noAddMore` flag. The holder is typed `q<...>`. The public entry points pass fixed values. `loadFirstPage` sends 20, 0 and false. `loadPage` sends 20, the given offset and true, so results are appended. `refreshFirstPage` uses the holder's current list size as the page size, starting from 0. `QueryLogicClassListCallBack` stores the same holder, flag and type. On a successful response it adds the returned image info to the detail list, but only when `CollectionUtils.isListEmpty` says that list is not empty.

The problem is readability, not behaviour. The interface `HomePageRepository` and every implementation say `q`. A reader has to guess that this is the mutable live-data type from `androidx.lifecycle`. I am switching these references to `MutableLiveData` from that package, and switching the empty-list helper to `ListUtils`. The same names are being adopted elsewhere: `RemindCardConfListManager` also moves to `MutableLiveData` and `ListUtils`, and the student fragments move to `ListUtils`. That keeps one vocabulary across modules instead of a local alias in one file. I am not touching the getter `a()` that `refreshFirstPage` calls for the current list. Its name is unclear, but it stays as it is here, and renaming it is a separate question.

One detail needs care. The parameter and field are already named `MutableLiveData`, so after the change the variable and the type share a name. Java keeps variables and types in separate namespaces, and in an expression a simple name resolves to the variable first. So `MutableLiveData.a().size()` inside `refreshFirstPage` still calls the instance on the parameter. `this.MutableLiveData` in the callback still refers to the field. The declarations such as `MutableLiveData<List<LogicDetailInfo>> MutableLiveData` stay legal, because the first token is read as a type. Renaming the parameter would be tidier. I am leaving it, so the change stays a pure type-reference update and keeps the surface as small as possible.

The change has to land together with related edits, or the build breaks. The interface `HomePageRepository` changes its three method signatures, so the `@Override` methods here must match exactly. Any view model or caller that passes these holders probably already uses the same live-data type and just needs its import checked. Every other user of the empty-list helper must switch in the same step, including `RemindCardConfListManager` and the fragments. I should search the project for any remaining import of the old names before calling it done.

A test should pin down that nothing observable moves. `loadFirstPage` must issue a request with limit 20, offset 0 and `noAddMore` false. `loadPage` must use 20, the given offset and true. `refreshFirstPage` must use the current list size with offset 0. In the callback, a successful response with a non-empty image-info list must be added to the detail list. A null `getData()` or an empty list must add nothing. Beyond that, a clean compile of the interface and all its implementers is the main check that the signatures agree.